The four primality helpers in MathStringUtils (isPrime, isPrimeB, isPrimeCheck and isPrimeSimple) give wrong answers. Each one reports every input below a large, arbitrary threshold as not prime, so 2, 3, 5, 7 and all small primes come back false. Above that threshold, trial division also starts at the same large number instead of the smallest possible divisor, so plenty of composites are reported as prime. Callers expect an ordinary primality test: true for primes, false for 0, 1, negatives and composites. All four methods, and their Javadoc, should behave and read that way.

Each method sets its flag to false when the input is below a fixed constant. The constants are 29970 in isPrime, 84285 in isPrimeB, 66174 in isPrimeCheck and 20507 in isPrimeSimple. It then trial-divides from that same constant while the divisor is at most Math.sqrt(input), and the flag drops at the first exact divisor. Two wrong results follow. Every genuine prime below the constant is rejected. Above it, the only divisors tried are those between the constant and the square root. For isPrime that is nothing until the input reaches 29970 squared, so an even number like 30000 is reported prime. The Javadoc and inline comments describe the wrong bounds faithfully, so they are wrong as well.

The cause is one number used twice: as the cutoff and as the starting divisor. The correct value for both is 2. Below 2 nothing is prime, which covers zero and negatives, and 2 is the smallest divisor worth testing. I considered adding a shared helper and having the four methods call it. That would be tidier, but it widens the change, and these methods differ slightly in shape: isPrimeCheck uses a for loop, the others use while loops. So I'm correcting each in place, changing the constant in both the guard and the loop start, and updating the comment "从 N 开始试除" plus the inline comment to say 2.

On edge cases: 2 and 3 have square roots below 2, so the loop never runs and they stay true because they are not below 2. 4 hits divisor 2 and becomes false. 0, 1 and negatives fail the guard, and for negatives Math.sqrt returns NaN, so the loop condition is false. Perfect squares like 25 still work because the condition is <=. Near Integer.MAX_VALUE, the loop's increment stops around 46341, so no overflow occurs. Whether anything depended on the old outputs needs a look across callers.

Tests should run all four methods on the same table. Expect false for negative, 0, 1, 4, 9, 25 and a mid-size even number like 30000. Expect true for 2, 3, 5, 7, 97 and a larger prime.